The shared callback class `androidx.profileinstaller.f`, with fields `a_4`, `c_3` and `d_3`, has opaque names, so call sites like this dialog click listener are hard to read. It should get descriptive names for the class and its fields, and every user should keep the same behaviour.

In the dismiss-and-mark path of MediaDialogClickListener, I build a CompletableFromAction around `new androidx.profileinstaller.f(seriesViewHolder, series, 6)`. I subscribe it on Schedulers.io() and add the resulting disposable to `seriesViewHolder.outer.disposables`, then dismiss the dialog. The class `f` implements many callback interfaces and switches on an int kind. Its name gives no hint of that, and neither do its fields. Renaming the class to MultiInterfaceCallback, and its fields to kind, first and second, makes the role readable without touching logic. That beats splitting it into separate per-interface classes, which would change many call sites and risk behaviour drift.

The constructor keeps the order first, second, kind, so this call site only needs the type name swapped. The arguments and the kind value 6 stay as they are. Every other construction site of the class has to change too, including WatchlistObserver, HostPicker and EpisodeMenuListener, and probably more. I still need to search for any remaining `profileinstaller.f` references. A build that compiles, plus unchanged dialog behaviour, is the check here.